When a pack is bought successfully through IapHelper, nothing tells the revenue rules about it. Purchase revenue goes unreported even though ad revenue is tracked. A successful buy should pass the product's price and currency to the revenue rules before the caller hears that it succeeded.

Right now the onSuccess callback in IapHelper.buy only calls callback.invoke(true). The price of the purchase never reaches the revenue rules registered on EventHub.Holder.INSTANCE, so their purchase events never fire. The simplest source for the price is PurchaseManager.getProductData(productId). The ProductData it returns carries micros and a currency code. I turn the micros into a decimal value by dividing by one million, put it with the currency in an AdValue, and hand it to a MultiTask over the hub, which probably fans it out to each Event's reportPurchase. If no product data is found, I skip reporting but still report success, so the buy itself is never blocked.

Reporting happens before callback.invoke(true), so the order is fixed. The test registers an Event on the hub that records the value and currency. It then expects the results to read false, then "1.99 USD", then true. That checks three things: an unpaid buy reports nothing, the price arrives as 1.99 and not in micros, and the report comes before success.